CloudSyncActivity forwards sync results to CloudSyncFragment through callbacks named onCheckSyncCloudDataCompleted and onSyncCloudDataCompleted. These names differ from the ones DashboardActivity uses for the same notifications. The fragment's completion API should be called the same way from every host, so the sync flow stays consistent and compiles against the renamed fragment.

In CloudSyncActivity, the check-sync completion handler looks up the current fragment. If it is a CloudSyncFragment, it calls onCheckSyncCloudDataCompleted(resultInfo, isSynchronized). The sync completion handler does the same with onSyncCloudDataCompleted(resultInfo, from) and then logs "completeSyncCloudData() End". DashboardActivity reaches the same fragment through yet other names, onCheckSyncCloudData and onSyncCloudData. The fragment's completion entry points are being unified as completeCheckSyncCloudData2 and completeSyncCloudData2, and the dashboard moves to those names too. That leaves this activity calling methods that will probably no longer exist.

The fix is a rename at both call sites. The null check, the instanceof guard, the arguments and the trailing log stay as they are. I won't keep the old names as wrappers in the fragment. Two sets of entry points would keep the drift going. The fragment file itself still needs a look to confirm the new signatures accept (resultInfo, boolean) and (resultInfo, from) in that order. A test should check that each completion reaches the fragment exactly once with the values passed in.